The Tab1 QC screen no longer builds against the shared UI components in ui.base. The full-screen image viewer and the rounded input fields now take differently named parameters. The tab should compile again and keep its current behaviour: tapping an item's image opens it full screen, and the three code fields keep their small text size.

In InfoCardTab1, the full-screen viewer is shown while showImageFullScreen is set, and dismissing it clears the flag. It passes item.imagePath under the parameter name imagePath. The viewer in ui.base now declares its image argument as imageUrl (a nullable String) and loads it with Coil, so the old named argument no longer resolves. In Tab1Screen the three RoundedInputField calls (test code, warehouse code and the read-only sender code) pass textSize = 10.sp. The field now probably names that parameter fontSize, the same name BaseButton uses, so those calls break too.

The fix is to rename the arguments at the call sites: imageUrl for the viewer and fontSize for each input field. The values stay the same, 10.sp and item.imagePath. I'm not adding an adapter or an alias on the component side, because Tab2 is being moved to the same names. A null imagePath still works, because the viewer falls back to its broken-image drawable. The main check is that the module compiles. A quick UI check should confirm the image dialog opens and closes on tap or Back, and that the field text still renders at 10.sp.